The account screens depend on an account service for payment gateways. It loads, refreshes and fetches a gateway's accounts, and it sends the holder's details (name, surname, email, phone, or only email and phone). The app's auth client already talks to the server about payment accounts, but it cannot fill this role, so the screens have nothing in the app to call for these operations. The auth client should serve as that account service, with every call naming the gateway by its id. Fetching a gateway that has no account info should end in an error, not silently return nothing.

Today `AuthClient` extends `ResultStore` and acts as the payment service. Through `loadOptions` it asks the server for the accounts that cards can be added to. `observeResults` exposes what has been loaded, and `submit` adds a card by wrapping `addCards` into a `z60.s_2`. The account screens instead code against an `AccountService` interface that currently lives in the `accounts` package, and `AuthClient` does not implement it. The building blocks are all present: option loading, the `add` helper that fills `ApiPaymentAccountDataTuple` lists by `PaymentField`, and `client().api` for executing requests. Only the link is missing.

My plan is for `AuthClient` to implement the interface directly, not through a separate adapter class, since everything the methods need is already private or inherited there. I also plan to move the interface into `app.core2`. If it stayed in `accounts`, the core class would depend on a screen-level package. With the move, the screen code imports it from core instead, and the submit and account-step files need their imports switched. The old `accounts.AccountService` probably goes away, and that still needs a check.

The mapping is mostly direct. `load` returns `observeResults`. `refresh` runs `loadOptions` and drops the emitted items with `ignoreElements`, so it only signals completion. `fetch` loads a singleton list and takes the first emission. It then takes the first element of that list, so an empty reply becomes an error from `firstOrError`, as the interface promises. The list needs an unchecked cast to `List<Object>` because the types here are raw. `update` sends FIRST_NAME, LAST_NAME, EMAIL and PHONE_NUMBER, and `updateContact` sends only EMAIL and PHONE_NUMBER. Both go through one private helper, `sendAccount`, which builds an `ApiAddPaymentAccountRequest` for the gateway, sets its data and wraps the executed call as a Single. `update` takes a `PaymentType` but does not use it, and I should confirm that no caller expects it to affect the request. I also need to check how `add` treats a null value, because callers may leave email or phone empty.

Tests should pin several behaviours. `fetch` should error when the server's list is empty and emit the first info otherwise. `refresh` should complete without emitting. `update` should produce a request for the given gateway with exactly those four fields, and `updateContact` with exactly the two. `load` should reflect the same results that `observeResults` gives.